The login handler inside StoreFragment keeps the server's user record in a field called jArray_cat. The name suggests a JSON array of categories, but the field holds a single JSONObject read from the "User" key of the login response. Anyone reading the long block that copies user fields into preferences has to stop and check what the object really is. The field should have a name that says it is the logged-in user's record. The behaviour must not change. The sibling StoreFragmentExam1 has the same handler with the same misleading name and should be brought in line.

The inner AsyncTask loginInner parses the login response into a JSONObject. It reads the length of the "Appsetting" array into strLenAppSet. When "success" is "true", it takes the object under "User" and stores it in the field jArray_cat. From that field it copies a series of values into ApplicationPreferences: user_full_name, uid, user_email, user_name, user_mobile, UserImage, user_pass and user_type_id. It also fills strDeviceId and isActiveMode, then sets flag to 1. Each value except uid is checked against the literal string "null", and all but is_active are replaced with a default when it matches. The defaults are an empty string for most fields, "Date Of Birth" for user_pass, "0" for userType_id and "null" for strDeviceId. isActiveMode is assigned only when is_active is not "null".

The trouble is only the name. jArray_cat reads as "array of categories". It was probably carried over from a handler that really did parse a category array. Here it is a plain JSONObject holding one user, so every one of roughly twenty call sites tells the reader the wrong thing. I'll rename the field to user. That matches the JSON key it comes from and what it holds.

I thought about a few other approaches. I could drop the field and use a local variable inside doInBackground, since nothing outside that method seems to read it. I still need to confirm that onPostExecute and any other code does not refer to it before I rely on that. I could also pull the repeated "if the value is the string null, store a default, otherwise store the value" blocks into a helper. Both would be reasonable clean-ups, but they change structure. I want this change to be a pure rename that is easy to review and has no effect on behaviour. Keeping it a field with the same type and position in the class does that. Structural refactoring can follow separately.

A rename only stays safe if it is complete. Every getString call on the old field, including the one inside the negated is_active check, has to move to the new name. No reference can be left behind, because Java would fail to compile on it. I'll also make sure the new name does not shadow or clash with anything inside loginInner or its enclosing class. I need to check whether StoreFragment already has a field or local named user. A clash with an outer field would quietly change which variable is read. The preference keys and JSON keys stay exactly as they are, including the mismatch where user_type_id is stored as userType_id, because other code reads those keys.

StoreFragmentExam1 has an almost identical loginInner with the same jArray_cat field. There it is assigned from jsonObj rather than json. It gets the same rename so the two copies do not drift apart in naming. I'll search the rest of the project for jArray_cat to catch any other copy of this handler, and rename only the ones that hold a user object.

No new behaviour needs testing, but a test should confirm that nothing changed. Feeding a canned login response with "success" set to "true" should produce the same preference values as before. It should cover both branches: fields containing the literal "null", which must give the defaults, and fields with real values, which must be stored as they are. It should also check that strDeviceId, isActiveMode and flag end up the same. Running it against both fragments would confirm that each renamed handler still behaves the same.